The technician VOC form test opens the attendance report by building a Robolectric menu by hand and clicking it through shadows. That sets it apart from the rest of the step-driven scenario. The menu choice should be one scripted step, like the other user actions, so the test reads as what the technician does.

Right now TechnicianVocFormJobTest steps through the flow with start.step strings until the menu is needed. At that point it creates a RoboMenu on start.top() and calls onCreateOptionsMenu. It asserts that menu_attendance_report is visible, then uses shadowOf(...).clickMenuItem. This is the only place the test acts outside the step vocabulary. It drags in the RoboMenu and shadowOf imports.

The Start runner is getting a "menu:" step that accepts an id or a title. It builds the options menu the way the screen makes it and prints each shown item as "== [menu]". It fails when no shown item matches, and otherwise calls onOptionsItemSelected. So I replace the block with start.step("menu:Attendance report") and drop both imports. Because only visible items can be chosen, the old isVisible check is still covered: the step fails if the item is hidden from a technician. I use the title rather than the id because the title matches what the user sees. The following steps (wait, click:Yes, click:voc_form_submit) stay the same. The test should still pin the Clocked-In status before the menu step.